In the exercise and pause screens, tapping resume can leave more than one countdown running at once. A second tap, or a resume that arrives before the old timer has stopped itself, starts another timer. Each timer then ticks the same progress bar and seconds label, so the display jumps and finish actions can fire twice. Resuming should always leave exactly one live countdown.

Right now every screen starts its countdown as an anonymous or local CountDownTimer, so nothing keeps a handle to it. Pausing only sets isPaused. The running timer is expected to notice the flag on its next tick and cancel itself, while timeRemaining holds the last tick's value. On resume a fresh timer is built from timeRemaining. If resume happens before that next tick, or resume is tapped twice, the old timer is still alive when the new one starts. The flags are cleared by then, so nothing stops either timer, and both keep writing the bar and label and both run onFinish.

I'll hold the timer in an instance field, countDownTimer, and assign it both where the initial timer starts and where resume builds a new one. Resume cancels whatever the field holds before replacing it. Calling cancel on a timer that already cancelled itself should be harmless, and the null check covers the case where no timer was ever assigned. The same pattern goes into M2, P6, P9 and each Pause_N screen. A test should pause, resume quickly, resume again, and check that only one onFinish fires.